Two events created within the same millisecond currently end up with identical situation and reference identifiers. Also, one event's two identifiers sometimes get different hashes, because the clock is read twice. Every event needs unique identifiers, and both of an event's identifiers should share one hash.

Right now genereId in Evenement builds idSituation and idReference by taking the md5 of System.currentTimeMillis() as a string. Each identifier reads the clock on its own. So two events generated in the same millisecond get the same identifiers, and anything keyed on them probably mixes the two events up. The second clock read can also land one tick later, so idSituation and idReference of a single event don't always share a hash.

I plan to compute one hash per call from the timestamp joined with a random UUID, then prefix it with "srid" and "rid". A single computation makes both identifiers consistent, and the UUID keeps events apart even in the same millisecond. The prefixes still keep the two identifiers distinct from each other. A counter or retry loop would need shared state, and a UUID needs none. A test should create two events back to back and check that their identifiers differ, and that one event's two identifiers match after the prefix.